In the add-address screen, the method that fills the phone field from a picked contact uses variable names with a "local" prefix: localCursor, localUri, localContentResolver. They carry no meaning, make the method harder to read, and don't match the plain naming used elsewhere. I'd like these variables to have short, descriptive names that say what they hold. The method's behaviour must not change at all: the same queries, the same first-number pick, and the same exception handling and cursor cleanup. It is purely a readability cleanup for whoever maintains this screen next.

setContact takes the picker Intent and queries its URI for display_name and _id. It closes that cursor and then queries Phone.CONTENT_URI filtered by "contact_id = " plus the id. It walks the rows with a do-while, formats each non-empty data1 value through AppUtils.formatNumber, and puts the first collected number into et_phone. Any exception is printed, and the finally block closes the cursor if it isn't null. The "local" prefix on the cursor, URI and resolver adds nothing, so I'll rename them to cursor, uri and contentResolver.

This is a rename only, and I'm deliberately leaving the logic alone. The do-while reading before checking for rows, the string-concatenated selection, and the fact that contactName is computed but unused all stay as they are. Changing any of them would mix a behaviour change into a cleanup, and the comments already describe how an empty cursor ends up in the catch. The one thing to be careful about is the single cursor variable that gets reassigned. The first cursor is closed explicitly before the second query replaces it, and the finally block closes whichever cursor is current. Every reference has to move to the new name together, or the finally could close a stale object or fail to compile. No other file refers to these method-local names, so nothing outside this method changes.

A test or manual check should confirm that picking a contact with several numbers still fills et_phone with the first formatted one. Picking a contact with no phone rows should still leave the field unchanged without crashing, because the exception is caught. The cursor should be closed in both cases.